The branding helpers are reached in two inconsistent ways. Some screens call the tint and text-colour functions directly on `BrandingUtils`, while the time picker goes through `BrandingUtils.ThemeHelper`. The company list in the side menu is one of the screens that calls `BrandingUtils` directly. We want every screen to use one branding entry point under a dedicated branding package, so there is a single obvious place to look. How the screens look and behave must not change.

In `onBindViewHolder`, the company list adapter colours `tvCompanyName` and `tvRole` with `branding.colorPrimaryBackground`. It also tints the status image by the company's state: `R.color.availability_free` for `ACCEPTED` and `R.color.side_menu_disabled_company_circle` for `WAITING_FOR_APPROVAL`. For the waiting case it also disables `mainLayout`, so those rows cannot be tapped. All of these calls go through `BrandingUtils`. Elsewhere, the time picker calls `BrandingUtils.ThemeHelper.brandTextColor`, so the same job has two spellings. I'm moving the adapter onto `ThemeHelper` imported from the branding package. I'm keeping the same `brandTextColor` and `tintImageFilter` calls with identical arguments, so the rendered colours should not move.

I could leave `BrandingUtils` in place as a thin forwarder. That would keep the split alive and let new code keep choosing either path, so I'd rather update the callers. The enable/disable logic for waiting companies is unchanged. The same import and call swap is needed in `NavigationDrawer`, the presence dialogs and the time picker. Whether `BrandingUtils` can then be deleted outright still needs a look across the project. A test should check that a bound row still gets the branding colour on both text views, the right tint per status, and a disabled layout for `WAITING_FOR_APPROVAL`.